The manageable entity table can only save an insert, an edit or a delete in a transaction of its own. Screens that have to change several records together, such as a company and its bank accounts, cannot make the table's change part of their own transaction. The table should be able to insert, update or delete an entity inside a transaction the caller already has open. Its rows should change only after the caller has committed, so that the grid never shows a change that did not reach the database. The existing way of saving must keep working.

Today the table has `insert(entity, boolean)`, `updateSelectedEntity(entity, boolean)` and a selection helper. Going by how they are called, the boolean seems to choose between saving the entity itself and only touching the grid rows; I still need to confirm that. In any case the table owns the database work. A caller holding an `EntityManager` with an open transaction cannot have the table's persist, merge or remove join that transaction. If the table touched its rows right away, a later failure or rollback would leave the grid wrong.

I will split each operation into two steps. The first takes the caller's `EntityManager`, does `persist`, `merge` or `remove(merge(...))`, and remembers the entity. A matching commit method then applies the remembered entities to the view through the existing row-only paths. For inserts that is `insert(e, false)` for each one. For an update it is `updateSelectedEntity(pendingUpdate, false)`. For removes it is `data.removeAll` followed by `fireTableDataChanged`. Reusing the false overloads keeps selection and scrolling behaving the same as before.

Some edge cases matter:
- Inserts and removes are kept in lists, so one transaction can queue several of them.
- There is only one pending update, because the update targets the selected row.
- The remove takes a model row, not a view row, so callers must convert with `convertRowIndexToModel`.
- I queue the original `data.get(row)` instance rather than the merged copy, so `removeAll` finds it.
- With `ask` set, answering anything other than Yes must leave both the database and the queue untouched.

Tests should check that the row count does not change until the commit method runs, and that afterwards it changes by exactly the queued entities. They should also check that a declined confirmation queues nothing, and that commit methods with nothing pending do nothing.